The events screen lacks several things the school's other list screens have. When a load finds nothing, the list is just blank, with no message saying there are no events, or none on the chosen day. The toolbar shows neither the current school's name nor controls to show or hide the calendar strip and the category chips. The category filter is built directly from the string array instead of reaching the screen as a module's filter choices with the screen's title. The events screen should behave like the other lists so users get a consistent experience.

Right now `EventsViewModel` takes only the API factory and the `SchoolsStore`. The category filter is a `MutableLiveData("")` named `category`. The fragment builds one chip per entry of `R.array.events_categories`, treats index 0 as "all" (an empty string) and lowercases the other labels, then calls `selectCategory`, which sets the value and invalidates the current paging source. The paging source reads `category.value` for each page, and the fragment collects `pagingData` into the adapter. Nothing reports an empty result, and there is no state for the toolbar, the calendar strip's visibility, or row taps.

The missing behaviour has no home in the view model, so that is where it starts. For the empty state, the paging source is the only place that sees the raw response. On the first page (key 0), if `body.data` is null or empty, I post a one-shot `Event` holding a string resource. It is `R.string.events_none` when no date is chosen and `R.string.events_none_on_day` when one is. I check only page 0, because a later empty page just means the end of the list. I use `postValue` because `load` may run off the main thread. Wrapping the value in `Event` keeps a configuration change from replaying a stale message.

For the filter, I want the options to arrive as data rather than be read out of resources in the fragment. So the view model takes the category labels and the screen title as constructor arguments, and `AppDependencies.createEventsViewModel` supplies the array and `R.string.events_title`. It exposes a flow carrying `ModuleType.EVENTS`, the labels minus the first "all" entry as `FilterOption`s (the lowercased label as id, the label as title), and the title. It is a `MutableStateFlow` seeded with that value and passed through `filterNotNull`, so a collector gets it immediately. The selected category and the paging source it must reload live together in a small holder, and the source reads `selectedId.orEmpty()`. Null therefore still means all, exactly as the empty string did. I drop `selectCategory` because the chips should go through `updateSelection` and whatever collector sets the holder and invalidates the source. That wiring probably sits in the fragment's helpers and still needs a check, because nothing in the view model itself writes `selectedId`. I leave `category` in place, although the source no longer reads it.

The toolbar subtitle comes from combining `store.currentSchoolId` with `store.schools`. It resolves the id through `schoolIdOf` and falls back to an empty name when no school matches. The calendar toggle becomes a `Pair` LiveData: whether the strip shows, and whether the change animates. It starts as `true to false`. `EventClickListener` calls `setValue` on `itemSelected`, `bottomSheetDismissed` and `actionModeRequested`, so these must be plain `MutableLiveData<EventItem>`. I also add the pieces the shared collectors expect: the filter list and selection, a time holder with its event, and a flag for translated items.

I rename `pagingData` to `adapterLoadState` to match the collector the fragment now uses. The pager otherwise keeps the same config (20, 20, initial 20) and `cachedIn(viewModelScope)`.

Tests should pin down four things. The empty message fires on an empty first page and not on an empty later page, and its resource depends on whether `date` is blank. The offered options exclude the first label and use lowercased ids. A null selection sends an empty category to `getEvents`. The subtitle reflects the school matching the current id.